Several classes get their log4j logger, and sometimes other Class objects, by looking up their own class by a hard-coded name string through a private helper. These strings can drift from the real class name after renames or package moves, and the helpers add clutter. Each class should reference itself directly.

Right now OrmQuery builds its static logger_ by passing the literal string "com.melreza.xmeta.persistence.orm.query.OrmQuery" to a package-private classForName. That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, so a wrong name would break static initialization. Other classes use the same idiom: a lazily filled static Class cache field plus a loadClass or classForName helper. That covers DeleteRuleConfiguration, IndexDiscoveryTool, EmfUtilityFactory, AbstractDefaultRepositoryAdmin and OjbPersistentEObjectPersistenceRegistry, while SqlObjectFactory, like OrmQuery, has the classForName helper but no cache field. In OjbPersistentEObjectPersistenceRegistry the idiom also feeds myClassName_ and the PersistentEPackage query.

I replace each lookup with a class literal such as OrmQuery.class, which the compiler checks. That leaves no name to go stale. I also delete the helpers and the cache fields. They are package-private static members, so before deleting them I still need to check whether other code in the same package calls them. PersistentEPackage.class probably needs an import. A test should check that each logger's name still equals the class's fully qualified name.